The field in DownloadFileFromServer that holds the current download task is named with a typo, `mDownoaFileFromUrlTask`. This makes the code harder to read and search. Related names in the dashboard, splash and multi-screen screens are also misspelled or break Java naming conventions. The goal is consistent, correctly spelled names throughout, with no change in behaviour.

In DownloadFileFromServer, startDownloadTask builds a DownloadFileFromUrl with the activity, progress bar and progress text. It stores the task in `mDownoaFileFromUrlTask`, adds it to `mDownloadTasks`, and executes it with `downloadUrl`. The misspelling is only cosmetic, but it sits next to the correctly spelled `mDownloadTasks`, and anyone searching for "Download" misses it. I rename the field to `mDownloadFileFromUrlTask` and update each use inside startDownloadTask. The logic, the order of the calls and the task list handling all stay the same.

The field is package-private, so other code in the same package could probably reference it. I still need to check that before the rename, and cancelDownloadTask needs a look too. The same cleanup goes into the related screens: MultiScreenActivity's PopupAdapter local variable, SplashActivity's `SetmqttClient` method, and the DashBoardActivity methods. For those methods I update the log messages along with the names so the log text still matches. No test is needed beyond a clean compile and an unchanged download flow.